Several wallet screens misbehave. Typing only a decimal point into the amount on the top-up (购买) or withdraw (提现) page is not handled like an empty amount. Users should get the same prompts as for a blank field: "请输入购买金额" or "请输入要提现的金额". The button on the 购买成功 page should close that page. The balance ledger loads in pages of 20. After loading more and then coming back from 购买 or 提现, it should show the first page again as it is now, not keep the pages loaded before. Each case needs a test.

The wallet tests leave these paths uncovered. The top-up test only checks that "恭喜您，购买成功" appears on the next screen and never presses its button. The withdraw step types "20" straight away. The empty top-up check clicks 购买 with nothing typed. The paging test only exercises the points ledger (IntegralActivity), so the balance ledger has no paging test.

The probable cause of the "." case is that the amount checks only look for an empty string. A lone "." is not empty, so it gets past the check and then fails when parsed as a number, or it goes on as a bad amount. I want "." treated exactly like a blank field, with the same toast. I will make the check depend on whether the text is a usable number, not on its length. Comparing against the literal "." would miss other cases that cannot be parsed.

The ledger problem probably sits in how BalanceActivity reloads when it comes back to the front. It likely fetches again but keeps the page number that load-more moved forward. That leaves a list starting at the wrong page, or with rows repeated. The fix is to reset to the first page and replace the adapter's data on that reload, not append to it. Other lists appear to have the same shape: the cart, the order list and the bargain list are getting "reload from the first page" tests alongside this one. So I should check whether they share a paging helper, because fixing it once there may be cleaner than patching each activity.

For the 购买成功 page, the test clicks bt_goto_order and expects the activity to be finishing. Whatever else the button does, such as opening the order list, the success page itself must go away. Otherwise Back returns the user to a stale "purchase succeeded" screen.

There are edge cases in the test mechanics. tv_withdraw and tv_pay are probably guarded against rapid repeat clicks. On the withdraw page I will therefore settle about 300 ms between the "." attempt and the real "20" attempt. On the top-up page I will use Screens.clickAgain for the second click on tv_pay. Without this, the later click could be swallowed and the test would fail for the wrong reason. For the ledger, I will seed 22 balance entries (type 1) next to the existing 22 points entries (type 2). That keeps the points assertions meaningful and lets both lists page from the same data.

The test should pin down three things. First, the balance list shows 20 rows at first and 22 after onLoadMore. Second, after driving the ActivityController through pause, stop, restart, start and resume, which is what returning from 购买 or 提现 does, and settling briefly, the list shows exactly 20 rows: neither the 22 from before nor a doubled count. Third, the same MainActivity then opens the points ledger and the existing paging checks still pass. Together these confirm the fix resets the page and does not break ordinary load-more.